The SIP details view model no longer builds against the current SIP domain models, request types, date utility and analytics helper, because their parameter names have changed. The SIP details screen also needs a "Modify SIP" button that opens the order page pre-filled with the current SIP, just as tapping an active SIP does. The screen and its helper classes also need to read the button-enable state and send the list analytics event. Please bring the view model in line so the details screen compiles again and behaves as before, with the modify action added.

Today `SipDetailsViewModel` builds a `CreateSipOrderParam` in two places. One is the ACTIVE/UNDER_PROCESSED branch. The other is the STOPPED/EXPIRED branch, which opens the order form page. Both use the old argument names: `sipOrderId`, `sipFrequency`, `sipDuration`, `sipStartDate`, `basketName`, `sipOrderListingType` and `sipOrderStockList`. Each `SipOrderStock` is built with `stockName`, `amount`, `stockAmount` and `quantity`. `DateFormatUtil.toDate` is called with a `dateFormat` argument, and `SipDetailsRequest` gets `sipOrderId`/`sipOrderListingType`. The models and utilities now use different names, so none of these calls resolve. The fix is to rename the arguments to `sipReferenceNumber`, `frequency`, `duration`, `startDate`, `sipName`, `segment` and `sipOrderList`. The stocks take `exchangeSymbol`, `priceField`, `priceValue` and `qtyField`. The date call takes `formatOrdinal = false` with `expectedFormat = "dd/MM/yyyy"`. The values passed stay the same: "EQ" as the segment, the basket name as the SIP name, and the amount both as a string and as a raw value. The modify closure for the create-order view model is being moved to the renamed `ModifySIPRequest` fields in the same way, so the two sides should stay consistent.

`SipFrequency.fromValue` is now typed as non-nullable, so I drop the `?` on the local `frequency`. It is probably non-null now. I still need to check what it returns for an unknown frequency string, because a bad value from the server would no longer show up as null.

The analytics helper renamed its parameters. The PAUSED and STOPPED/EXPIRED branches pass "Restart" and "Reactive" as `action` instead of `sipType`. `sendSIPListCTEvent` forwards `additionalData` instead of `additionalTrackers`. The screen now needs several members, and the extracted closure classes probably do too. These are `isEnabled`, `isBtnEnabled` and `sendSIPListCTEvent`, so I widen them from private to internal instead of adding wrapper accessors. Internal keeps them inside the module, and it matches how `_state` and `sipStockDetailsList` are already exposed. `_sipStockDetailsListViewState` becomes `MutableStateFlow<ApiState<List<StockDetails>>>`, because `ApiState` is now generic and the screen collects it expecting a stock list.

For `stopSip`, the closures passed to `onStart`, `catch` and `collectLatest` expect a `Flow<BaseResult<SipCancelResponse, LandingResponse>>`. I cast the result of `sipUseCase.cancelSip` to that type under `@Suppress("UNCHECKED_CAST")`. I prefer this to reshaping the closures, which are shared types. Whether `cancelSip` could declare that type directly still needs a look. The early `return@launch` when there is no reference number stays, so no cancel request is sent in that case. The details request keeps falling back to 0 for a missing reference number.

For the Modify SIP button, the ACTIVE branch of `onPositiveBtnClicked` already does exactly what is wanted. It builds the param from the loaded details and stock list and moves state to the create-order page. A small public entry point that calls `onPositiveBtnClicked(SipValidity.ACTIVE.value)` reuses that path, so the field mapping lives in one place. The cost is that the reference-number fallback also applies, which the existing comment describes: `Long.MIN_VALUE` is used when there is no reference number. It also sends whatever stock list has loaded so far, which may be empty if details have not arrived yet.

Tests should cover several points. The modify entry point should produce the same create-order state as an active SIP for the same loaded data. The param fields should map correctly from `sipDetailsViewState`: "EQ" segment, the basket name as `sipName`, and the start date parsed from dd/MM/yyyy. Each stock's amount should land in both `priceField` and `priceValue`. The PAUSED path should send the "Restart" action and trigger an unpause. Finally, `stopSip` should do nothing when the reference number is null.